When a job picks a target, it always uses the first skill in the queue. Any other queued skills are never used. Skills should be used in turn across successive attacks. The chat manager should also know which monster was picked, so it can track the current target.

Right now `skillId` is read from `TaskUtil.queue.firstElement()` and nothing else touches the queue. So every call to `chooseTarget` gets the same skill while the queue holds anything. The root cause is that the read never changes the queue. I want a simple round-robin: take the head, remove it with `removeElementAt(0)`, and append it again as a new `Integer`. This avoids adding an index field, which would need resetting whenever the queue is edited. An empty queue still yields -1. A one-element queue rotates onto itself, which is harmless. I also set `ChatManager.get().targetId = best.id` before calling `chooseTarget`.

The sibling task classes (`CombatTask`, `BaseTask`, `AutoTask`) share this pattern and need the same rotation. `AutoTask` has no target-id dispatcher, so it gets only the rotation. The queue is a shared static `Vector`, so other readers will probably see the new order; that still needs checking. A test should confirm that repeated calls cycle through the queued skills in order and that `targetId` matches the best candidate.